The schedule list item's image field on ScheduleViewHolder is named logoTextView, but it holds a SimpleDraweeView bound to R.id.listing_schedule_iv_profile. The name misleads anyone reading or changing the code, and it needed an explanatory comment to say so. The field should be named for what it is, an image view, wherever it is used.

Right now ScheduleViewHolder declares a public SimpleDraweeView called logoTextView, bound with @BindView to listing_schedule_iv_profile. A doc comment explains that despite the name it is a drawee. The generated ViewHolder$ScheduleViewHolder_ViewBinding assigns it through findRequiredViewAsType, with the cast checked against SimpleDraweeView. It puts the name into the error string "field 'logoTextView'" and nulls the field in unbind. PaginatedScheduleFragment calls setImageURI on it, with either a parsed URL or a null Uri. The behaviour is fine. Only the name is wrong.

I'll rename the field to logoImageView and drop the apologetic comment, since the name now says what it is. The binding class refers to the field by name, so it has to follow. That means the assignment, the "field '...'" message used when the view is missing, and the unbind nulling. The view ID, the view type and the cast all stay as they are. Both setImageURI calls in the fragment need the new name too. Any other reference to logoTextView in the project still needs a look before building. No behaviour changes, so the existing compile and bind paths are the check. At most, a test could confirm the holder binds and the image is set.